The fragment component base still implements Hilt's internal fragment entry point and generated-component interfaces. The activity, view-model and fragment classes are moving off those internals, so the fragment component must expose the same contracts they now expect. Otherwise injection and view-model factory lookup for fragments break or become inconsistent.

Right now FragmentInjectorBase implements the per-screen injector interfaces, Hilt's FragmentComponent marker, DefaultViewModelFactories.FragmentEntryPoint, FragmentMembersInjector and dagger.hilt.internal.GeneratedComponent. The behavior injector is the odd one out because it is referenced by its full path, app.behavior.FragmentInjector. The sibling bases are changing their supertypes. ViewModelComponentBase and SingletonComponentBase swap their Hilt entry points and GeneratedComponent for short-named interfaces whose meaning is unclear, and MainActivityComponent now builds its factory without the Hilt internal helpers. If the fragment base keeps the old Hilt internals, it no longer fits that new contract.

I'll keep the FragmentComponent marker and FragmentMembersInjector. The fragment entry point becomes the matching fragment-level interface from the same family the activity base now uses, and GeneratedComponent becomes the shared component marker. I'll also import the behavior injector under a name that fits the others. That rename needs a check across the behavior package and any casts to it. A test should confirm that a fragment is injected exactly once on attach and that it still gets a working view-model factory.